The request/response entity classes, FilterApplyBody among them, refer to the JSON annotations and the equality helper through short, unclear names: C4.p_2, C4.s_2 and s5.k_2. This makes it hard to see that these are serializable bodies with field-name mappings. The entities should use the real Moshi annotations and the Kotlin Intrinsics helper by their recognizable names. Serialized field names, adapter generation and equality behaviour must stay exactly as they are.

Right now FilterApplyBody carries @s_2(generateAdapter = true) on the class. Its constructor and copy parameters are tagged @p_2(name = "folder") and @p_2(name = "filter"). equals compares folder directly, then calls k_2.a on the two filters. By their usage these correspond to Moshi's JsonClass and Json annotations and to Kotlin's Intrinsics equality check. The cryptic aliases hide that, and a reader has to guess. I want to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly and use them in the same positions. The generateAdapter flag and every name value stay unchanged, so the wire format and the generated adapter's expectations should not shift. Intrinsics.a keeps the same call shape, so equals keeps comparing folder and then filter. I'm not renaming the method itself, since what the helper exposes still needs a look.

This is not a one-file change. FilterListEntity and its nested Forwarding, Unconfirmed and Request classes use the same aliases, and so do LogoutBody, LoginQaFinalizeBody, RetrieveConfigurationBody, RetrieveLogoutReasonBody and probably more entities. All of them get the same swap so no class is left on the old imports. Tests should check that FilterApplyBody still serializes under "folder" and "filter" and round-trips through its adapter. They should also check that equals and hashCode still depend only on folder and filter.